The main screen compares against hardcoded values instead of the real build. The invite-friend row is meant to be hidden in the UK build, but the check compares "cn" to "uk", so it never hides. The update prompt compares the server's version code to a fixed "2.4.1", so it goes wrong whenever the app version changes. Both should follow the actual build flavor and version.

Right now the view setup checks "cn".equalsIgnoreCase("uk"). That is always false, so ll_invite_friend stays visible in every flavor, including UK. hasNewVersion() returns true when mVersionResponse and its data are non-null and data.code differs from the literal "2.4.1". Any release that isn't 2.4.1 will therefore nag users even when they are current, and any other build would hide a real update whose code happens to equal that string. Both literals should come from the generated BuildConfig: FLAVOR for the flavor check and VERSION_NAME for the version comparison. That means importing com.renladex.bike.BuildConfig. I also need to confirm that the product flavor is literally named "uk" and that the server's code uses the same format as versionName (not versionCode).

I'm keeping the existing semantics of "any mismatch means an update", not adding an ordered comparison. The null handling stays as it is, and I'll update the comment to describe comparing against the app's version. A test should pin down three things: a matching code yields no update, a differing code yields an update, and a null response or null data yields false. A UK-flavor UI check should confirm the invite row is gone.